HeightFragment, which picks a height range in feet (4 to 7) and inches, has no no-argument constructor. Android needs one to re-create a fragment after process death or a configuration change, so restoring the screen can crash. The fragment should be instantiable by the framework like any other.

Today HeightFragment only has the constructor that takes a SearchBasic and an OptionSelectedlistener. It is annotated with @SuppressLint("ValidFragment") to silence the lint warning about this. When the framework restores the fragment, it calls the empty constructor reflectively. Without one, that fails. I am adding a public no-argument constructor that delegates with this(null, null). That keeps one initialization path and avoids reworking callers to pass collaborators through arguments and setters, which would be the fuller fix. I am also rewording the class comment about the suppressed lint check.

The catch is that after re-creation, basic and optionSelectedlistener are null. Code in the view setup or selection handlers that dereferences them probably needs null guards. I still need to look at that, along with sibling fragments built the same way. A test should pin down that the fragment can be created through the empty constructor and survives recreation without a NullPointerException.